Several "Me" list screens have gaps in test coverage where bugs tend to slip back in. In the collection screen, tapping a book while in manage mode should un-collect it. When the last book is removed, the grid should hide and the empty-state layout should appear. Leaving edit mode and entering it again should reset the selection so that "全部选择" selects everything again. In the purchased list, a refresh that fails because the server is unreachable should show "无法连接服务器！", keep the existing rows and still open an item on tap. These behaviours need to be pinned by tests.

The existing MeListsTest walks the collection screen (CollentActivity). It waits for the book "英语 三年级上册", switches to the weike tab via home_vedio, enters edit mode with right_layout, taps tvAll, deletes with tvSure and checks the empty state against the stub server. It never exercises the book grid in manage mode, and it never leaves edit mode and re-enters it. For the purchased list it only confirms two rows load and that tapping the first row starts WeiKeVedioInfoActivity with bookID "202".

On the book tab I want to tap right_layout to enter managing, then tap row 0 of dataGrid. The test comment for that tap says it un-collects the only book (the 11/1111 call). Then I wait until the adapter count reaches 0 and assert that the grid is GONE and noDataLayout is VISIBLE. On the weike tab, after the existing select-all, I toggle right_layout to leave editing and wait for bottomLayout to go GONE. Then I re-enter and tap tvAll again, and check that tvSure reads "删除(1)". That proves stale selection state does not make "全部选择" act as a deselect or count wrongly. The original delete and its server assertion then run unchanged.

For the failed refresh I stop the stub server and call purchased.onRefresh(null) directly, since driving a pull gesture is awkward. Then I wait for ShadowToast to report "无法连接服务器！". I restart the server in a finally block, on the port parsed from the base URL, so later tests aren't poisoned if the assertion fails. After that, the same row tap must still launch WeiKeVedioInfoActivity with bookID "202". This catches a failure path that clears the list or leaves the adapter out of sync with the data. That needs a ShadowToast import.

In MeAccountTest I'm also checking that typing during the SMS countdown doesn't re-enable the get-code button. That covers both typing a code on login and re-entering 11 digits on the bind screen.